The settings screen code carries clutter that IDE and lint tools keep flagging. It has locals that are assigned but never read: a checkbox looked up at the top of onClick, and preference values read just before the same key is overwritten. It also writes a fully qualified interface name where the short form is clearly meant. The warnings hide real problems and make the code harder to follow. I want the file to compile with these unused-variable warnings gone and the style made consistent, with no change to what gets stored in "XPrefs" or how the screen behaves.

Right now SettingsActivity's onClick looks up checkBox4 into a local called checkbox4 and never uses it. The handler that follows does its own lookup into cb. In the same way, the checkbox handler reads "SNS" into sns. Each seek-bar branch in the progress handling reads its key ("d1", "d2", "d3") into d1, d2 or d3 and then immediately opens an editor and puts the new progress under that key. None of these reads feed into anything. They are dead stores left over from a read-modify-write habit. The implements clause also spells out android.view.View.OnClickListener, while onClick takes a plain View, so the short View.OnClickListener already works. That is probably through an import that still needs a look.

The fix is simply to delete those locals. I considered using the values instead, for example skipping the write when the stored value already matches. But that would change behaviour, and the goal is cleanup only. Dropping the getInt calls has no side effect: getSharedPreferences and edit() are still called exactly as before, and the putInt/commit sequence stays as it is. The checkbox branch still writes 1 or 0 as its comment says, so onCreate reads back the same values. The same sweep is happening in MainActivity: unused imports, an unused button, and dead clip assignments go, and comparisons like inters == false become !inters. So this file just follows the pattern.

There are no edge cases, since no removed read was observable. A test would check that toggling checkBox4 still stores the expected value under "SNS". It would also check that moving each seek bar still stores its progress under "d1", "d2" and "d3" and updates the labels as before.